Emoji replacement in text views and inputs goes through an `EmojiStore` helper that has several differently named entry points: `format`, `replaceEmoji`, `applyEmoji`, `createEmojiText`, `createEmojiSpannable` and `apply`. Every call site should use the messenger's standard `Emoji.replaceEmoji`, so emoji rendering is consistent and there is one place to maintain.

In `TextInsertListener`, picking an emoji calls `EmojiStore.format` with the edit text's font metrics and the arguments `false, null, 0`. It then inserts the result at `insertIndex` and moves the caret to `insertIndex + format.length()`. The same kind of call is spread across many view classes under different names, and all but one of them take the same argument shape. That suggests they are one operation behind inconsistent aliases. The project already has `org.telegram.messenger.Emoji.replaceEmoji`, which takes those same parameters, so I point each call there and import `Emoji`. I don't add one more wrapper.

The return value is still a `CharSequence`, and its length still sets the caret position, so the insert-then-select logic stays as it is. One site uses the three-argument overload on a `SpannableStringBuilder`, and that overload needs to exist on `Emoji` as well. I still need to check whether any `EmojiStore` callers remain, and whether that class can be removed. A test should insert an emoji at a middle index and check that the text contains it and the caret sits right after the inserted sequence.